The fetched conversation audit (fengkong) setting currently goes to a main-thread apply handler. It is not kept in the shared app configuration, so other parts of the app cannot read the current value. The result should be stored in the app configuration whenever the fetch finishes, and cleared to null when it fails.

Right now `fetchFengkongSwitch` requests the custom audit switch for "conversation" and parses the result into a `FengkongSetting`. It starts `setting` as null so that any failure other than cancellation still delivers null. It then hops to `Dispatchers.Main` and calls `applyFengkongSetting(setting)`. Cancellation is rethrown, and other errors are logged and toasted. The problem is that the value is consumed by that one handler instead of living somewhere shared. I want `AppConfiguration.conversationFkSetting` to hold it so other screens can read it.

I'll keep the structure as it is: the null default, the try block, and the final main-thread write that runs after failures too. The only change is that the main-thread step assigns `AppConfiguration.conversationFkSetting = setting`. I still write on Main because readers probably expect UI-thread updates. I'll update the KDoc sketch and the null comment to match. I still need to check what `applyFengkongSetting` did besides storing the value, and whether anything else calls it. A test should pin down two things: on success the parsed setting ends up in `AppConfiguration`, and on a non-cancellation failure the field becomes null.